On the "my dive sites" screen, the site list should behave like a proper selectable list. In edit mode, tapping a row should visibly toggle it right away and report the full edited list to listeners. Outside edit mode, a tap should still open the site. The screen should use the adapter meant for this list, not the general site-list one.

Right now `MyPelsaLinFragment` builds a `PelsaLinListAdapter` and seeds it with `submitList(viewModel?.diveSites?.value)`. That value may be null before the first load, and later updates come through the diveSites observer. Item animations are already off, so a row refresh redraws in place without flicker. The selection click path in `ItemSelectClickListener` calls `adapter.onListChanged` with `adapter.items` and then `adapter.j(position)`. That last call is meant to refresh the toggled row, but its name is unclear. I want the standard `notifyItemChanged(position)`, so it is plain that only that row is redrawn.

I'm switching the fragment's `adapter` field and its construction to the adapter meant for this screen, rather than bending the general list adapter to fit. The null-list start should still be accepted. Other places in the fragment that touch `adapter`, such as the selected-count wiring and the observers, probably need checking against the new type's API. A test should pin down three things. In edit mode, a tap flips that row and `onListChanged` receives the whole list. Outside edit mode, `onItemClick` fires. A null initial list doesn't crash.